Several callers read a sheet's exam and answer flags on SheetInfoNewBean as method calls (is_exam(), is_answer()), but the bean only exposes them as plain properties, so those call sites do not compile. The flags need to be readable in that call form, so the exam-introduction flow builds again.

Right now is_answer and is_exam are public constructor vals on the data class. The presenter calls detailBean.is_exam() and detailBean.is_answer() to set the start button, check for exam type and choose the continue-exam flag. Those calls do not resolve. The presenter also calls is_unlock(), but is_unlock overrides a member of UnlockBean, so I leave it alone and switch those call sites to property access. I could rewrite the is_exam and is_answer call sites the same way. There are as many of them, though, so I keep the call form: I make both constructor properties private and add small accessor functions with matching names. That leaves one public way to read each flag.

The field names stay the same, so JSON mapping by field name should not change. Private constructor properties still count toward equals, hashCode, toString and copy, and the copy parameter names stay the same. Any other code that reads bean.is_exam or bean.is_answer as a property breaks, so I need to search for it. A test should build the bean with "1" and "0" and check that is_exam() and is_answer() return those values. It should also check that two beans differing only in is_exam are still unequal.